BindDeviceCourseActivity still logs through the old logging helper, LogUtil.INSTANCE, which the project is moving away from. Its touch-scroll debug logging should go through the shared Logger facility, Logger.DEFAULT, so that this screen behaves like the rest of the app and keeps compiling as the old helper is phased out.

Inside the WebView touch handler, BindDeviceCourseActivity works out the scroll offset. It takes touchStartY minus the event's Y, adds the previous scrollOffset, and clamps the result at zero. It then logs that value with LogUtil.INSTANCE.e under the tag "BindDeviceCourseActivity" before it checks whether the offset is above 50. The logging call is the only thing tying this class to com.ixreno.utils.LogUtil. Neighbouring code is also moving to newer entry points, so I want this call on com.ixreno.utils.Logger.

The swap is a drop-in. Same tag, same message, same error level, called on Logger.DEFAULT instead of LogUtil.INSTANCE. I still need to confirm that Logger.DEFAULT offers an e(String, String) overload, and to find the other places that use LogUtil. The offset math and the threshold stay exactly as they are. A test should show that scrolling past the threshold still reveals the button and that the log line still comes out.